The dashboard ticket search has two failure modes. A search reply that arrives after the screen has been rotated or torn down can crash the app by touching views that no longer exist. A created date the app can't read stops the details from rendering. Both should be handled: late replies dropped quietly, and bad dates shown as "Invalid Date" while the rest of the details still display.

Right now the searchTickets callbacks in DashboardFragment go straight to progressBar, noDataTextView and requireContext(). If the fragment has been detached or its binding cleared, for example by a configuration change, those calls fail. The same is true of the entry call on Home. The fix I want is an early return in both onResponse and onFailure when the fragment is not added or _binding is null. I prefer that over cancelling the call in onDestroyView because it also covers a reply that is already queued. Separately, formatDateTime parses outside any try, so a createddate in the wrong form ends the details method partway through. It should return "Invalid Date" instead. Home's formatDateTime gets the same treatment.

For tests, the TKT1004 search should now show "Invalid Date" alongside "TKT1004", "VIP pass", "Payer Name" and "N/A", and TKT9999 should still show the no-data text. I'm also adding a test that types TKT1002, clicks submit, and turns the screen before the reply comes back, to pin down that the late reply is dropped without a crash. That depends on a TestApp.turnBeforeTheReply helper, which still needs to be written.